Screens that send the logged-in user's ID to the server, such as the safety settings page, all rely on the base activity's user-ID accessor returning ready-made text for request parameters. That ties the accessor to one representation. We want the user ID to be read in a form meant for requests, the same way on every screen. Every request that carries "UserID" (password change, SMS and ID-card checks, email and identity verification, mobile binding, and the other account screens) must keep sending exactly the same value as today.

Today every request in SafetyItemActivity builds a Map<String, String> and fills "UserID" straight from getUserId(): changePassword, the SMS code check, the ID-card and payment-password check, email verification, identity verification and the mobile SMS request. This only compiles because getUserId() currently returns a String. The same pattern repeats across many activities. They either put the ID into a parameter map or pass it straight to calls such as getHttpApi().member(...) and withdrawInfo(...), which probably take a String.

The need is to separate "the user ID" from "the user ID as it goes on the wire". I want one explicitly named accessor in the base activity, getUserIdString(), that request code calls. That frees getUserId() to change its type or meaning later without silently affecting request building. The code suggests another option, since it already uses String.valueOf(type) and String.valueOf(messageId): wrap each call as String.valueOf(getUserId()). I'd rather not. It scatters the conversion across dozens of sites and turns a missing ID into the literal text "null". A single accessor keeps that decision in one place.

The main edge case is the logged-out or unset state. Whatever getUserIdString() returns there has to match what getUserId() returns now, whether that is null, empty or something else, so that the server sees no difference. I still need to check how the base class stores the ID and keep that behaviour exactly. The other parameters in these methods, such as Type, Code, IDCardNO, Email and SmsType "1" with OperaType "121", stay as they are. This is purely a change of how UserID is read.

Every caller has to move together, or a later change to getUserId() will break the build in some files and not others. That covers the list screens built on BaseListActivity (messages, coupons, payments, withdrawals, bid records, scores, mall history, transaction records), InvestActivity, WithdrawalActivity, ChangeMobileActivity, FeedbackActivity, ExperienceActivity and MessageDetailActivity. I'll search the whole project for remaining getUserId() uses inside request code. A test should check that for a logged-in user the "UserID" entry in each built map equals the stored ID string. It should also pin down what is sent when no user is logged in.